Scene world classes are full of redundant casts. Code reads the world's asset field and casts it back to the asset type the class already declares as its generic parameter before calling getSpine3. The noise hides intent and makes these spawning paths harder to read. Drop the redundant casts and leave behaviour exactly as it is.

In VScene29World, newBottle is built by casting VScene29World.this.asset to VScene29Asset before calling getSpine3("bottle"). The class extends BaseSceneWorld<VScene29Game, VScene29Asset>, so the asset field is probably already typed through that generic parameter. If so, the cast does nothing at compile time or at runtime. The same pattern appears across sibling worlds: UScene22, YScene4, ZScene42, RScene9, SQuiz, UQuiz and SFamily. Some of them also have needless Tween, Integer or BoneSlotEntity casts. I'm cleaning them all in one sweep so the code stays consistent.

The fix is simply to call getSpine3 on the typed field. I won't add a typed getter, because the field already gives what's needed. One thing to confirm is that the asset field in the base class really is declared with the generic type and not as a raw base asset type. Otherwise removing the cast breaks compilation. No behaviour changes, so a successful compile plus the existing scene run covers it. Spawning the bottle should still load the "bottle" spine and set its label attachments.